Calling getSteuergeraete, getHardware or getSoftware on a GrundsteuergeraetBO whose arrays were never set quietly overwrites the unset (null) field with an empty array. A read ends up changing the object's state. Getters should return an empty array without modifying the object.

Right now each of these getters checks whether its backing field (steuergeratAr, hardwareAr, softwareAr) is null. If it is, the getter assigns a new empty array to the field and returns it. After one call, the object can no longer tell "never populated" apart from "populated with nothing". Any code that uses null on these fields to decide whether to load or fill them would probably skip that work once someone has read the getter. I want the getter to be a pure read: return a fresh empty array when the field is null, and leave the field as it is. Initialising the fields eagerly in the constructor would have the same drawback, because null would lose its meaning there too.

SteuergeraetBO.getSgVersionen and HwVersionBO.getAenderungsGruende use the same lazy-assign pattern, so I'm changing them in the same way. One edge case: each null-case call now returns a new zero-length array, so identity comparisons between calls no longer hold. Mutating an empty array can't change anything, so that isn't a concern. Any code that reads the fields directly and relied on the getter having filled them still needs a look. A test should check two things: the getter returns a non-null empty array on a fresh object, and the backing field is still null afterwards. It should also check that a later set is still honoured.